On the store-selection map, refreshing the list of stores can leave old store pins behind. Pins that are off-screen when the refresh happens are not cleared, so duplicates and stale stores build up as the user pans and reloads. The map view is also not told when the screen pauses, is destroyed or saves its state, so it may keep running in the background and lose its state on rotation. Both problems should be fixed.

Before drawing the store markers, initMark walks aMap.getMapScreenMarkers() and handles every marker whose object is a StoreBean, probably removing it. That call only returns markers inside the current viewport. Any store marker that was added earlier but is now off-screen survives, and the new pass adds another on top. The cleanup needs to work from the set of markers this activity created, not from what is visible. I will keep my own list of store markers. In initMark I copy it, clear it, and run the existing loop over the copy. Each marker_f added for a store goes into the list. I keep the instanceof StoreBean check so the loop's behaviour does not change. I also avoid aMap.clear(), because that would wipe out the location marker and any other overlays.

Separately, the activity's onResume calls only super.onResume(), and the lines give no sign that the MapView gets its other lifecycle callbacks. I will forward onResume, onPause, onSaveInstanceState and onDestroy to mMapView. In onDestroy the map is destroyed before calling super. I still need to check that onCreate calls mMapView.onCreate with the saved bundle, or the saved state will not be restored. A test should pan so that some stores are off-screen, trigger initMark again, and confirm that the number of store markers equals the store list size. Rotating the device should keep the map intact.